The profile screen's data-binding code sets its TextView text by calling com.bumptech.glide.d_2.R0, an unclear helper from the image-loading library. Text binding should use the standard data-binding TextView setter instead, so that what the call does is clear and no longer tied to that helper.

In the binding's executeBindings block, ProfileFragmentBinding sets the name and proCrown TextViews through com.bumptech.glide.d_2.R0. The helper's name says nothing, and it lives in the image-loading library's package, so the text binding depends on an unclear call from an unrelated library. Other binding classes follow the same pattern, including the share-leaderboard, title, session-card, follow-status and riding-entry bindings. The goal is to replace every such call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter that generated binding code uses for this. It probably also skips the update when the text is unchanged.

I am not writing a local wrapper, and I am not calling TextView.setText directly, even though IconTextRowBinding already calls this.mboundView3.setText in places. Direct calls would lose the adapter's handling of unchanged and null text. The arguments stay as they are. In this file, name still gets proCrownValue and proCrown still gets fullName. That pairing looks swapped, but this change leaves it alone. Each file needs the import. A test should check that the profile text views show the expected strings after binding, and that a null value leaves the view empty.